The services test suites lean on the services test helper class for more than service screens. Generic steps such as starting the mock server, waiting for a condition, letting the main looper settle and finding the currently shown fragment all come from there. Other suites need the same steps, and reaching into the services package for them muddles where each helper belongs. I want those general helpers to live with the areas they serve, and the services suites (follow-up, agenda, relief request, service pages and the rest) to use them from there. Behaviour and assertions should stay the same.

Right now FollowUpTest, like its sibling suites in the services test package, statically imports current and waitFor from ServiceScreens. It calls ServiceScreens.startServer() in its @BeforeClass and ServiceScreens.idle() after clicks and waits, such as the print button in the PDF viewer or the wait for the profile answer after opening follow-up with another user's profile. ServiceScreens is therefore doing double duty. It holds real service-specific helpers: openService, popup, startApp, started, clickRow, loadedUrl, loadedHtml and DEMO_USER. It also holds plumbing that has nothing to do with services.

The plan is to split that plumbing out. The server start and the polling waitFor relate to the app shell, so they go to ShellScreens in the sidenavigation test package. Finding the current fragment and idling the looper go to CartScreens in the cart test package. Probably that is because the cart tests already own or need that pair. ServiceScreens keeps only what is about services. I could instead leave thin delegating wrappers in ServiceScreens so that no call sites change. That would keep two names for the same thing and hide the real dependency, so I'll point every caller at the new home directly.

In this file the work is mechanical. The static imports of current and waitFor switch owner, and imports for CartScreens and ShellScreens are added. The startServer call and both idle calls are requalified. The other ServiceScreens imports (openService, popup, startApp, started) and the use of ServiceScreens.DEMO_USER stay as they are. AgendaTest, ReliefRequestTest and ServicePagesTest get the same treatment, including the pick helper and the webPageOpened helper that call idle. Other suites that import these helpers also need a look. The moved methods have to keep their signatures and semantics. That includes waitFor taking a description and a condition, and current taking an activity and a fragment class. If they didn't, the waits around the profile answer or the request number would behave differently.

No new test is needed, because the existing suites are the check. The follow-up suite should still see the PDF viewer stay open with an existing file after printing. It should still show the file-description text and a disabled certificate card for the unapproved profile. If all the suites compile and pass unchanged, the relocation is sound.